The Retrofit API interfaces take request parameters as `HashMap<String, Any>`. This keeps callers from passing maps whose values may be null. Every `@FieldMap` endpoint, including coupon listing and receiving, should accept nullable values so that callers can build parameter maps without forced non-null conversions.

Right now `loadReceiveCouponList` and `receiveCoupon` in `CouponApi` declare `@FieldMap map: HashMap<String, Any>`. Kotlin treats `HashMap<String, Any?>` as a different type, because generic type arguments are invariant. So if the shared request-building code produces maps with nullable values, it probably cannot pass them here without a cast or copy. The cart, coin, bounty, act and custom-needs interfaces have the same mismatch. The fix is to widen the value type to `Any?` on every `@FieldMap` parameter, and to do it in all the interfaces together so that one nullable map type works everywhere.

The return types stay the same. One edge case needs a look: Retrofit's `@FieldMap` may reject a null value at request time rather than drop it. I still need to check how call sites fill these maps, and whether any of them can actually put a null in. A test should confirm that a map carrying a null value either gets filtered out before the call or fails with a clear error.